The search screen no longer fits the rest of the app. It still points at the old locations of the music helpers and the album, artist and song models. It uses an older ad refresh call, an older colour helper and an older form of the playback binder. Worse, when a track changes, the results list is fed the playback position and track duration where the current album and artist IDs belong, so the now-playing highlight in search results is wrong. The search screen should build against the current shared code and mark the right album, artist and track.

Today the search activity imports MusicUtils and the AlbumInfo, ArtistInfo and SongInfo models from under the com.pelnotra.player.mp3player.white package. Other screens use app.mediautil.MusicUtils, and the models now live under app.model, so this activity is out of step. It also calls adHolder.reload() from onConfigurationChanged and after binding. It tints the status bar through AppUtils.manipulateColor and gets its service proxy from PlaybackRemote.Stub.asInterface. The queue screen and the player screen are moving to adHolder.loadAd2(), ColorUtils.darken and PlaybackRemote.PlaybackStub.asInterface. Search should follow, or it will probably stop compiling once the old entry points go.

The real behaviour bug is in the event handler for "com.android.music.metachanged_aby". It sets adapter.currentAlbumId from MusicUtils.getPlaybackPosition() and adapter.currentArtist from getTrackDuration(). A position and a duration are not IDs, so comparing them against album or artist IDs in the adapter can only match by chance. MediaListAdapter's constructor had the same mistake. Its fields are named currentAlbumId, currentArtistId and currentTrackId, while this activity writes currentArtist and currentTrack. I'll use getCurrentAlbumId(), getCurrentArtistId() and getCurrentAudioId() in both places, so the first fill and every later refresh agree.

I could leave the old helper classes in place and forward their calls to the new ones. That would keep two ways to do the same thing and hide the wrong-value bug instead of fixing it. Pointing the activity straight at the shared utilities is simpler and matches what the sibling screens are getting. The null checks stay as they are: the event string is still tested for null, and the adapter for null before it is touched. The AppUtils import stays for now. I still need to look at whether anything else in the file uses it.

Beyond this file, MediaListAdapter needs the matching constructor fix. Any other caller of the adapter's old field names, or of PlaybackRemote.Stub, should be checked. A test should post the metachanged event while a known song is playing. It should then check that the adapter's album, artist and track IDs equal that song's IDs, not the playback position or duration. A freshly built adapter should be checked the same way.